The Facebook tracker talks to the Facebook SDK through names whose meaning is unclear: the logger is typed as `g`, the current user comes from `a_2.a()?.b()`, and every event goes through an overloaded `a(...)`. Nobody can tell at a glance which call sends an ordinary event and which sends a purchase. The code also relies on the deprecated `toLowerCase()`. I want the tracker written against the SDK's public, documented API (`AppEventsLogger`, `AccessToken`), sending exactly the same events, parameters and opt-out behaviour as now. That makes it readable, reviewable and safe to upgrade.

Right now `FacebookTracker` takes its logger as a `g`, reads `trackingId` from `a_2.a()?.b()` and falls back to an empty string. Every send goes through an overloaded `logger.a(...)`. Depending on the arguments, that call is an app activation (`fb_mobile_activate_app`), a registration, a content view, a wishlist or cart add with a price, or a purchase that takes a `BigDecimal`, a `Currency` and a bundle. The behaviour is fine, but the names carry no meaning. The purchase call is especially hard to tell apart from the event calls, and reviewing which event actually fires means counting arguments.

The fix is to use the SDK's real public types. The constructor should take an `AppEventsLogger`, and `trackingId` should become `AccessToken.getCurrentAccessToken()?.userId ?: ""`. The event sends map to `logEvent` with a name, a name plus bundle, or a name plus value-to-sum plus bundle, depending on the overload. The purchase maps to `logPurchase`. I am choosing the documented entry points over leaving the names alone and adding comments, because comments would drift from the signatures, and a typed API lets the compiler catch a wrong overload. I keep every event-name string literal exactly as it is. Switching to SDK constants would be a separate change, and it would make it harder to confirm that the output did not change.

While I am in here, I am replacing `toLowerCase()` with `lowercase()` on `appArea.areaName`. `toLowerCase()` is deprecated. One nuance: it used the default locale, while `lowercase()` is locale-independent. For area names that are plain ASCII, the result is the same in most locales. Under a Turkish locale, though, an uppercase "I" used to become a dotless "ı", and now it will not. That change is arguably a fix, but I should note it. The `!!` on `areaName` stays. A null still throws inside the `try`, goes to `reportException`, and sends nothing for that screen.

The control flow stays as it is. `init` still returns before the logger is touched when `getOptOut()` is true. In `trackPurchase`, `Currency.getInstance` can still throw for an unknown code, and the catch still skips the remaining products. A product without a price still falls back to `Price(0)`. The registration method is still `"Facebook"` or `"email"` depending on which success string is in the page content, and the event is still sent when neither matches.

Other code has to follow this. Whatever builds `FacebookTracker`, probably a DI module or application setup, must now pass an `AppEventsLogger` instead of a `g`, and I need to check that. The sibling trackers have the same problem. `FirebaseAnalyticsTracker` should move to `logEvent` and `setAnalyticsCollectionEnabled`. `AnalyticsTracker` should move to `GoogleAnalytics`, `HitBuilders.ScreenViewBuilder`, `setCustomDimension`, `setProductAction`, `addImpression` and `addProduct`. `AnalyticsMapper` should move to `ProductAction` and `Product`. They should be migrated together so that the tracking package compiles against a single SDK surface.

A unit test with a mocked `AppEventsLogger` should pin down several things. Opting out means `init` never calls `logEvent`. A view-product screen sends `fb_mobile_content_view` with `fb_description` set to the lowercased area name. The wishlist and cart paths pass the double price as the value to sum. A purchase calls `logPurchase` with the expected `BigDecimal` and `Currency`, and an invalid currency code stops processing of the later products. `trackingId` should return `""` when there is no current access token.